The member zone's UI tests never show a member at the first level. That level has no end date, and nothing checks what the member sees for it. Both the member card and the level description page should read that there is no end date, with no wrong date and no spending target to keep the level. This needs a test with screenshots so the case is covered and documented.

MemberZoneJobsTest already walks through several member journeys. These include the level description page for a higher-tier member, where it checks for "Silver", "Gold" and "to keep your level", plus the store member's card with its end-of-year validity. No test opens the zone as a first-level member, so the "no end date" wording is unpinned on the card and on the level page. I'll add a test that opens the member zone with Wang Fang's credentials (0922333444 / store1234). Her $4600 keeps her at the first level. The test waits for the card text "Member\nValid until: No end date" and takes a screenshot. It then scrolls the zone list to the end until the memberzone_member_level_description row appears, taps it, and opens the next started activity.

On the level page I check two things. The layout's own "Valid until: No end date" text covers the level's end. A separate "No end date" match covers the place where higher levels show the spending needed to keep them. The scroll goes inside the waitFor because the row may sit below the fold and the adapter may still be filling. Screenshots are numbered 12 and 13 so they follow the existing series. The class comment needs a mention of the new case. The fixture data for this member probably already exists, but that still needs a look.